The read-more row passes a bare -1 as its width and needs a comment to say that means "fill the parent". Other view binders do the same with widths, heights and colours. Readers should see the meaning from the code itself, without hunting down what -1 stands for.

In onCreateViewHolder the TextView gets a ViewGroup.LayoutParams whose width is the literal -1 and whose height is 45dp converted to pixels with Util.dp2px. The -1 works because it is the value of MATCH_PARENT, but nothing in the call says so. Only the comment above it explains the number, and that comment can drift from the code. The same habit shows up in the banner binder, with RecyclerView and LinearLayout params, and in the map filter binder, which passes -1 as opaque white. So I am cleaning them up together.

The fix is to name the constant, ViewGroup.LayoutParams.MATCH_PARENT, matching the params class already used here, so the value and behaviour stay identical. After that the comment only needs to explain the dp-to-pixel height. Because nothing changes at runtime, there is little to test beyond checking that the row still fills the full width at 45dp.